On the "new arrivals — view all" screen, some failed API responses leave the user with no feedback. When the server answers with code 1000 and no error list, or when reading that error list throws, no error is shown. The screen looks stuck or empty. The same happens when an unsuccessful response carries an error body that parses to nothing. In that case no message appears either, and whatever goes wrong is not reported through the view. Every failure path in both request handlers should end in a visible error, so that users always know something went wrong.

In both response handlers of NewArrivalViewAllViewModel, the 1000 branch only calls mView!!.showError when errorList is non-null. It shows the first entry, or responseMessage if the list is empty. A null errorList falls through with no view call. The catch (e: Exception) block is empty, so any failure while reading the list is swallowed and the view never hears about it. The comment above the branch even states this: a null list shows nothing and exceptions are dropped. That is the silent failure I am fixing.

For the 1000 case, I add an else on the null check that shows responseMessage with code 1000. The catch block makes the same call. I thought about having the catch rethrow or log instead. But every other branch in this view model reports through mView, and the user needs a message either way. Falling back to responseMessage matches what the empty-list case already does. One edge case remains: if responseMessage is null, toString() gives "null". That is the same behaviour the existing empty-list path has, so I keep it consistent rather than add special handling here.

The error-body path is a separate gap. Gson().fromJson can return null for an empty or JSON-null body. If it does, reading loginResponse.responseCode next would probably fail with a null-pointer exception. That is not a JsonParseException, so the existing catch would not handle it, and no error message appears. I make a null result throw JsonParseException("Empty error body") instead. That sends it into the existing catch, which shows e.message with code 500. This is better than a separate null branch because malformed and empty bodies then share one reporting path. I update the catch comment to cover empty bodies too. Both handlers need identical edits, and I update the 1000-branch comment in the first handler.

Tests should mock the view and pin down the following for each handler. A 1000 response with a null errorList calls showError(responseMessage, 1000). A 1000 response whose error-list access throws also calls it. An unsuccessful response with an empty or JSON-null error body calls showError("Empty error body", 500). The existing non-empty-list, empty-list, 1001 and other-code cases should still produce the same calls as before.